Several screens that open SejarahPeradiActivity pass the "isi" text as an empty string concatenated with a string resource, often with stray spacing. This is noisy and inconsistent. The extras should pass the resource text directly and look clean, with the displayed content staying exactly the same.

In SideActivity, the click listeners for btnSejarah and btnProgramUnggulan build an Intent to SejarahPeradiActivity. Each one sets the "isi" extra to "" + getString(...) for R.string.sejarah and R.string.program_unggulan, with odd spaces before the closing parenthesis. The prefix does nothing, because getString already returns a non-null String. Concatenating it with an empty string produces identical text. HomeActivity does the same for R.string.sambutan, so I'm cleaning up that call site too. There may be other call sites like it that still need a look.

The simplest fix is to pass getString(...) directly. I don't want a shared helper or constant here, since this is only tidying and should not change behavior. The "title" extras stay as they are, including the "Perogram Unggulan" spelling, which is a separate matter. A test should pin down that SejarahPeradiActivity still receives the same "isi" text as the resource.